The message DAO builds its SQL WHERE clauses with String.format, using whatever the device's default locale is. On devices set to a language whose locale formats integers with non-ASCII digits, such as Arabic or Persian, the numbers in those clauses come out in native digits. SQLite then gets conditions it cannot match or cannot parse. Message lists, unread counts, lookups by message ID, status updates and deletes all quietly misbehave on such phones. Every one of these query strings should produce plain ASCII digits whatever the user's language setting is.

Every query helper in EventMessageDao puts numbers into SQL text with the one-argument String.format. The type exclusions like " AND TYPE<>%d" with 90000, or 70000, 60004 and 90000 for comments, go into the clause passed to findMessage and findMessageCount. The lookups by message and owner use "MESSAGE_ID=%d AND OWNER=%d" before SugarRecord.find. The bulk delete and the unread-ID query format ORIGIN_TYPE, ORIGIN, PARENT_ID, OWNER and STATUS the same way.

The one-argument String.format uses Locale.getDefault(). Under locales whose digits are not ASCII, %d renders the value in those native digits. The SQL then holds text like TYPE<> followed by Arabic-Indic digits, which SQLite does not read as a number. It either fails to parse or compares against something that never matches. So the type-90000 exclusion stops working, and findMessageById, updateMessageStatus, deleteMessage and unDeleteMessage find nothing, so status and delete flags are never set. The bug only shows on certain device languages, which is probably why it has gone unnoticed.

I considered two other fixes. One is to switch these clauses to SugarRecord's whereClause-plus-args form with "?" placeholders. That would be cleaner, but it touches every call signature, and it does not help the fragments handed to findMessage and findMessageCount, which are appended as raw text and built elsewhere in the class. The other is string concatenation, which avoids locale formatting but reads worse and mixes two styles. The smallest change that keeps the current shape is to pass an explicit Locale.US as the first argument to each String.format. I also need to import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common idiom for this.

A few spots need care. In deleteAllMessage and the unread-ID query, owner is formatted with %s rather than %d. %s on a Long goes through toString, which is already locale-independent, so those are fine either way. I'll leave the specifier alone to keep the change narrow. The STATUS value is passed as a short cast to 1, and %d handles that. I should also check the rest of the file and findMessage and findMessageCount themselves. They probably build more of the query with String.format, and any such call needs the same locale. Otherwise the clause I fix gets joined to a base query that is still broken. Anything that formats with %f or %,d would have the same problem with decimal and grouping separators.

The observable behaviour under ASCII-digit locales stays the same. Locale.US produces exactly the digits the default locale already gave there, so no query text changes for current working users. No callers change, because the method signatures are untouched.

For testing, the key point to pin down is that the generated clause text is ASCII regardless of default locale. A unit test can set Locale.setDefault to an Arabic or Persian locale and build a message-ID clause for a known ID and owner. It should assert the string equals "MESSAGE_ID=123 AND OWNER=456", or that the type exclusion reads " AND TYPE<>90000", and then restore the default. An instrumented test could go further. Under such a locale it would insert an OAMessage, call updateMessageStatus and then findMessageById, and confirm the status changed. It would also check that findUnReadMessageCount excludes type 90000 messages.